Four static helpers in ApplyCarProvinceFragment, which let outside code reach the private methods for loading user info, parsing car types, parsing drivers and checking whether a time is valid, have names like access$10600 that say nothing about what they do. Anyone reading or calling them has to open each body to find out. They should have names that match the private methods they forward to, and behaviour should not change.

Each of these static methods takes the fragment and one argument, then calls the matching private instance method: loadUserInfo(String), parseCarTypes(String), parseDrivers(String) or isValidTime(Date). They return whatever that method returns. Only the names are unhelpful. I will give each static method the same name as the instance method it calls. That is the plainest way to show the link, and it avoids inventing a new naming scheme. The two methods differ in how many parameters they take, so they overload cleanly. The one-argument call fragment.loadUserInfo(s) inside the static body still resolves to the private instance method, not back to the static one, so there is no accidental recursion. The same holds for the other three. Both return types and parameter types stay as they are.

Every caller of the old access$ names has to switch to the new names. These callers are probably inner or anonymous classes in this same file, but I still need to search the project to confirm none exist elsewhere. A successful compile is the main check. A test should also confirm that calling each static method gives the same result as calling the private method directly. For example, isValidTime should agree for a given Date, and parseCarTypes and parseDrivers should return the same lists for the same input string.